The list type used to feed items to the multi-type adapters is declared separately in many packages under the same name, and one copy even takes a type parameter. Screens should all share one list type so view models, observers and builders agree.

Right now loadData in BookStoreManagerViewModel builds and returns an app.adapter.BookWallList. Other code imports a BookWallList from items, app.list, list, adapter, datalist, listadapter or app.widget. They share a name but not a type, so a LiveData declared with one can clash with an observer that casts to another, and the Java observers cast the observed value to whichever import they happen to have. I'd rather point everything at the NullSafeList already in the adapter package than keep choosing among the copies. It is generic, so I use NullSafeList<Any> for the mixed rows here and keep NullSafeList<BookSearchThinkData> where the data class needs a narrower element type.

This is more than one file. Every producer and consumer moves together: the view models' LiveData types, the coroutines that post an empty list on error, BookWallBuilder.buildWallItems, the search loaders, and the Java observers' raw casts. If one is missed, the cast can fail when the observer runs rather than at compile time. The old copies probably need a check for remaining users before they go. I don't know yet whether each copy filtered nulls the same way, so that needs a look. A test should pin down that loadData returns the shared type with the expected rows, an empty result included, and that an observer receives it without a ClassCastException.